The GraphQL mutation classes in the ceremony package, SendGuestNotFoundEmailMutation among them, are written against short, unclear type and method names such as fo4, vk5, l54, so1, q71, w54, b8, and calls like g0, l and g. Nobody can tell from reading them which value is optional, what writes a JSON key, or which adapter serialises a string. I want these mutations expressed in the Apollo runtime's own vocabulary, so that variable serialisation is readable and reviewable. The JSON sent for each operation's variables must stay exactly as it is today.

Today SendGuestNotFoundEmailMutation holds firebaseId as an fo4<String?> and guest as an EmailPerson. In e(), it checks whether firebaseId is a vk5. If so, it calls g0("firebaseId") on the writer and then b8.b(b8.f).a(...). After that it always calls g0("guest"), then l(), then EmailPerson_InputAdapter.h(...), then g(). The a() method builds a q71 from "data" and APIMutations.apiMutationsType, and b() wraps the response adapter in a w54. The document string reads "$firebaseId: ID, $guest: EmailPerson!". Read together, these pieces pin down the meanings: fo4 is Optional, vk5 is Optional.Present, g0 writes a name, l and g open and close an object, b8.b(b8.f) is the nullable string adapter, and q71 and w54 are CompiledField.Builder and ObjectAdapter.

I plan to rename by meaning and leave the logic alone. I will switch the imports to com.apollographql.apollo3.api and its json.JsonWriter, and use nullable() from the same package. firebaseId becomes Optional<String?>, the presence check becomes Optional.Present, and the writer calls become name, beginObject and endObject. The guest body goes through EmailPerson_InputAdapter.toJson. I could simply add comments next to the opaque names, but the same pattern repeats in FindMatchingPersonAndMergeMutation, SendAskTheHostEmailMutation and UpdateAnnouncementBannerMutation. Using real names once in all of them reads better than annotating each one. In those files b8.a.h also maps to StringAdapter.toJson. I will leave the interface u65, the method names a() through e(), the hash and the document text as they are for now.

The edge cases sit in the optional variable. When firebaseId is absent, the "firebaseId" key must not appear at all. When it is present with a null value, the key must be written with a JSON null, which is what the nullable adapter does. guest is required, so it is always written after firebaseId, and its fields must sit inside a begin/end object pair in that order. UpdateAnnouncementBannerMutation writes "firebaseId" and then throws a NullPointerException. I am only renaming the writer call there and keeping that behaviour unchanged in this pass.

The renames reach into other files. APIMutations needs to expose the type as `type` instead of `apiMutationsType`. EmailPerson_InputAdapter needs a toJson entry point where it has h today. I still need to check both, along with whatever declares u65, to make sure everything resolves. A test should serialise the variables for the SendGuestNotFoundEmail mutation in three cases: firebaseId absent, present as a string, and present as null. It should check the exact JSON each time, including that guest is always emitted as a nested object after firebaseId.